Across the app and its tests, results of findViewById are still cast to Spinner, Button, TextView or ListView. Now that the build targets a newer Android API, these casts are redundant and lint flags them as clutter. They should go everywhere, including the Prefs test, without changing behaviour.

In this Prefs test, each spinner is fetched with findViewById, cast to Spinner, and handed to SearchTest.select along with a label ("B", "Gare du Nord", "5 derniers retards"). With a compile SDK where findViewById is generic, the return type is inferred from the target. Because select takes a Spinner, the casts add nothing. I drop them here and in the matching spots in AddTest, SearchTest, Add, Prefs and Search, so the whole codebase reads the same way.

Inference only works where there is a target type. That means an argument to select or an assignment to a typed local, even one fed by a chained call on the built activity, as with the ListView in AddTest. Casts on expressions that are used directly, like ((TextView) ...).setText, have no target type, so I keep those. The Spinner import in this test is probably still needed elsewhere, or may become unused; that needs a look. No new test is needed. The existing test should still compile and pass, which shows the preferences are still saved as before.